The application object is reached through more than one static field, such as an instance field and a separate app-context field, and callers pick between them inconsistently. We want one clearly named static handle to the application used everywhere, including where banner ad sizes are computed, so the code reads uniformly and is harder to misuse.

Today the ad manager builds its adaptive banner size in two places: the banner setup and the callback path that creates a second AdView. Both compute a width in dp from the system display metrics and pass MyApplication.instance as the context to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Elsewhere, other code reads MyApplication.appContext for the same purpose, so two names probably point at the same application object. I am consolidating on a single field, currentInstance, and updating every reader rather than keeping an alias, because an alias would preserve the ambiguity. In this file that means replacing the two context arguments. The width calculation and the ad unit lookup stay as they are.

Other callers change with it: the foreground service, AppUtils, MainActivity and JoystickView. MockDelegate.sInstance and currentActivity get renamed alongside. A comment in AppUtils still mentions appContext and needs a look. I need to confirm the field is assigned early enough that the ad code never sees null. A test should check that banners still get a non-null adaptive size from the application context on both paths.